In OnDemandRequestStatusDAOImpl, the queryODRequestStatusByUserName method takes a UserTO but names the parameter userName. That makes calls like userName.getUserName() read oddly and suggests the argument is a plain string. The parameter should be named for what it actually is, so the method is easier to read and maintain. Behaviour and the method's signature type must not change.

Right now queryODRequestStatusByUserName(final UserTO userName) builds an OnDemandRequestStatus probe, copies userName.getUserName() into it with setUsername, and runs findByExample. It logs a warning when more than one row comes back but still returns them all. The parameter name is the problem: it holds a whole UserTO, not a name, so the code reads like "name of the name". I'm renaming it to user and updating every use. That covers the log line, the comment saying it must be non-null, the setUsername call, and the "More than 1 result found" warning. Nothing else changes.

The rename is purely local. Java parameter names are not part of the signature, so callers and IOnDemandRequestStatusDAO need no edits. I could rename the interface parameter too for consistency, and that probably deserves a look. The same tidy-up happens alongside in ProductDAOImpl, where productlList becomes productList. No new test is needed beyond the existing ones. If any exist, they should still show that a non-null UserTO's name is the one queried and that multiple rows are all returned. A null user still throws, as before.